In the shooting star rendering code, the value read from RenderState.getGlowAmount() sits in a local variable called `hera`. The name says nothing about what it holds, which makes the glow sprite and curve-width math hard to follow and easy to misread. Rename it so its meaning is clear, without changing how anything renders.

In this block of ShootingStarState2, the result of RenderState.getGlowAmount() goes into a local named `hera`. It is read in several places. It scales down the radius passed to ShootingStarRenderer3.drawAtlasTile for the GLOW tile. It raises that tile's alpha. It shifts two of the packArgb colour channels. Further down it narrows curve[4] through the factor (1.0F - 0.65F * hera). The name `hera` is unclear and easy to mix up with its neighbour `glowPulse`, so anyone reading the width and alpha formulas has to trace it back to see what it is. I'll call it `glowLevel`. That matches the getter it comes from and sets it apart from `glowPulse`.

This is a pure rename. Every read of `hera` within the method has to switch over, including the one in the curve[4] assignment, well below the declaration. If I miss one, the build fails, and that also protects me from renaming only part of it. I should check the rest of the method for any use of `hera` I haven't found and make sure `glowLevel` doesn't already name something in that scope. I won't inline the getter call, because the value is used several times and caching it keeps each frame's draw consistent. No behaviour changes, so no new test is needed. Compiling, plus an optional visual check that the star looks the same, is enough.